Our model classes mark their JSON keys with an annotation type, `ra.c_2`, whose name says nothing about its purpose. They should use Gson's standard `@SerializedName`, so the field-to-key mapping is clear to readers and Gson honours it directly. The JSON keys must stay exactly as they are.

Today `EcomExpectedDeliveryDate` tags each field with `@c_2`, carrying the JSON key: shipping_method_name, date, can_rollback and selected. Many other model classes do the same, across the ecom, radon, promo and krypton packages. That includes enum constants such as `EcomAPIKey.purchase`. How `c_2` gets treated as a key mapping at runtime is unclear, and I still need to look at it. I could register a custom naming strategy that reads `c_2`, but that keeps the mapping indirect. Swapping in `@SerializedName` with the same strings states the intent and keeps the wire format the same. Fields that have no annotation, like `date` in the radon delivery class, already use the field name as their key and stay unannotated.

This has to be done in every file that imports `ra.c_2`, not just this one. Afterwards I need to check whether anything still refers to `c_2` before removing it, and confirm the Gson annotations are on the classpath. The primitive booleans `canRollback` and `selected` still read false when the key is absent. A test should deserialize JSON with these snake_case keys into `EcomExpectedDeliveryDate`, check that the values come through and that missing booleans are false, and check that serializing produces the same keys.